A user who registers with a local phone number, meaning one without an international prefix, cannot record which country that number belongs to. That makes it impossible to later sign in with the local number plus its country, as KiiUser.logInWithLocalPhone expects. The builder should accept a two-letter uppercase country code, store it on the new user, and reject malformed codes early.

Right now LoginIdBuilder collects phone, email and userName. Its build step copies the phone into "phoneNumber" and sets the other fields. Nothing records which country a local number belongs to. Because of that, a test that registers "09012345678" and then logs in with "JP" has no country to match against. The builder already checks its inputs at set time: setUserName throws IllegalArgumentException on a bad format. So the consistent move is a setter that validates the country the same way, plus a nullable field that build writes to a "country" attribute only when it is set. That keeps users without a country unchanged.

For validation I'll use ValidationUtils.isCountryCode rather than write a new check here. I still need to confirm it rejects null and lowercase input. The test should register with phone and country "JP" and confirm logInWithLocalPhone returns the user. It should also confirm that logging in with "CN" fails with BadRequestException.